When the number of practice rooms typed into the update-assignment form for practice lecturers is not a whole number, for example blank or containing letters, pressing the update button does nothing visible. The parse error escapes the click handler, and the user gets no explanation. The form should warn the user that the room count must be a number and leave everything unchanged until they correct it. The comments around the assignment loop should also describe what those calls actually do to the stored rows.

Today jButtonCapNhat_actionPerformed starts with Integer.parseInt on jTextFieldSoPhongTH.getText() and does not guard it. Any non-numeric or empty text throws NumberFormatException out of the Swing handler. The comparison against viewAdapter.laySoPhongThucHanh(maLop) and every later step are skipped, and the user sees no message at all. I will declare soPhongThucHanh first and wrap only the parse in a try. In the catch I show a JOptionPane warning ("Số phòng thực hành phải là một số !", titled "Thông báo !") and return before anything touches the data. This matches how the method already reports the too-many-rooms case. I am not adding broader validation here. Negative or zero values still parse and go through the existing check unchanged.

While I am in this method, the two comments in the per-row loop need correcting. The first says nhapPhanCong is simply repeated for the other rows. The second says the opened-for lecturer ends up "both updated and inserted". Neither explains the actual effect. Inserting maGiangVien with flag 0 probably restores the theory row that xoaPhanCong removed when that lecturer was also listed. Once that row exists, the primary key rejects the later inserts. The unconditional flag-1 insert, likewise, probably restores the lecturer's own row that the update could not find. I still need to check xoaPhanCong and the key definition to confirm this before writing it down. I am only changing comments here, not the call order.

A test should enter "abc" and an empty string and confirm that the warning appears and that no capNhatPhanCong or nhapPhanCong call follows. It should also confirm that a valid number still reaches the room-count comparison.